Every item class in the mod exposes its registered item through a static field called `block`, even though none of these are blocks: daggers, long swords, the pebble, the slingshot and the crates are all items. Anyone writing a procedure or test has to write things like `WoodenDaggerItem.block` to get an item, which is confusing and invites mistakes. The field should be called `item` on every item class. All code that hands out or consumes these items, including the crate-opening procedures and the tests, should keep working. Drop rates must not change.

The tier 1 crate procedure reads the holder field in two ways. First, it builds a throwaway `ItemStack` from `CrateTier1Item.block`. It uses that stack's item in the predicate that removes exactly one opened crate from the player's inventory. Second, five of the reward rolls build a stack from the `block` field of `WoodenDaggerItem`, `StoneSwordItem`, `PebbleItem`, `WoodenLongSwordItem` or `StoneLongSwordItem` and give it to the player through `ItemHandlerHelper.giveItemToPlayer`. That call drops anything that does not fit. Nothing is wrong at runtime. The field simply has the wrong name for what it holds, and the name spreads into every caller.

I am renaming the field rather than adding an `item` alias next to `block`. Two static fields per class would mean two things to keep annotated and in sync. It would also leave the misleading name in place for new code to pick up. A single field named `item` keeps one source for each registered item. That matters for the reflective test. The test looks the field up by name and checks its `ObjectHolder` value against the registry name.

In this procedure only the references move from `block` to `item`. The `Math.random()` thresholds, the chained 0.6 and 0.4 roll for the stone long sword, the `instanceof PlayerEntity` guards and the vanilla rewards (`Items.field_191525_da` and the block reward) stay as they are. The removal predicate still compares by item identity, so the crate being removed is still the one that was opened. The tier 2 and tier 3 crate procedures need the same rename. So does the item group, whose icon is the emerald dagger. The item classes themselves, where the field and its `ObjectHolder` annotation are declared, need it as well. I should also search the rest of the project for any `.block` reference on an item class that I might miss.

The test should check, for all 17 items, that `getField("item")` resolves. It should check that the field holds the same instance as the registered item, with the matching registry name, and that the item sits in the mod's tab. It should keep the durability checks on the long sword, danish axe and tomahawk. Each crate test should open the crate 3000 times while holding 2 crates and an emerald dagger. It should assert that exactly one crate is gone, the dagger is untouched, and every expected reward turns up.